The "{redirect}" check on a layer's onClick value in TemplateView compares a hard-coded hash constant before it calls equals. That constant is opaque and adds nothing to correctness. The check should read plainly, and its behavior for "{redirect}", null, and other values should stay exactly as it is.

Right now, when a layer's onClick is non-null, the listener setup checks that clickListenerUrl.hashCode() equals -987013626 and also that clickListenerUrl.equals("{redirect}"). If both hold, it builds an ActionClickListener with the asset's redirectUrl, or with an empty string when redirectUrl is null. Otherwise it falls back to the listener built from onClick. The hash test is a pre-filter that looks like a compiled string switch. equals already decides the match on its own, so the magic number only makes the code harder to read and to trust.

I'll drop the hash comparison and keep the null guard and the equals call. I'll also cut the comment sentence that mentions the hash. I'm not switching to a switch statement, because a single literal doesn't need one. Tests should cover three cases. "{redirect}" with a redirectUrl should produce a listener for that URL. "{redirect}" with a null redirectUrl should produce a listener for "". A null or any other onClick should produce the listener built from onClick.